Coming back to the main screen from the in-app browser no longer offers the rate dialog. Only returning from the video player does. Separately, a device that grants permissions after first launch keeps a placeholder device ID ("And..GP002"). That ID should be filled in once permissions are granted, so logs carry a real ID.

In onStart-time setup, returnedFromPlayer is set by checking whether the activity stack's preActivityName contains "WebBrowserActivity" or "VideoPlayerActivity". The browser screen is now WebviewActivity, so the browser half of the check never matches. Returning from the browser therefore never sets the flag that gates the rate dialog. I'll match on "WebviewActivity" and keep the substring-based check as it is. Switching to a class reference would be tidier, but the stack only hands me a name. A test should start main, build WebviewActivity, cycle main through pause, stop, restart and resume, and expect the "rateDialog" fragment once enough downloads and opens are stored.

For the device ID, onResume already branches on PermissionUtil.checkPermissions. The granted branch is where I can call deviceModel.updateDeviceUniqueId() before checkVersionUpdate. That way a user who grants permissions later gets an ID on the next resume. updateDeviceUniqueId probably lives on the device model and persists to KEY_DEVICE_ID. It also needs to refresh the logging record, and that still needs a look. It runs on every granted resume, so it should be idempotent. A test should deny permissions, see the placeholder, grant them, resume, and check that the stored ID is embedded and that DTUtil's baseDT has the same deviceId.